Pull-to-refresh and load-more on the tour project list, and on the other XRecyclerView screens, are tied to methods named hv, GD and GA. These names do not match the XRecyclerView listener and view API, so the code fails to compile or the callbacks never run. Both gestures should work again.

In TourProjectActivity, the anonymous XRecyclerView.LoadingListener overrides hv() and GD() and calls mDynamiacRecycle.GA(). Because of the @Override annotations, these methods only compile if the interface declares those exact names. The library's documented callbacks are onRefresh() and onLoadMore(), and the completion call is refreshComplete(), so the unclear names are the problem. I rename them to match. I don't wrap the view or add a bridging interface, because that would keep the odd names alive for no benefit. Each method body stays the same apart from GA() becoming refreshComplete(). Refresh clears houseList, notifies the adapter, resets page to 1 and calls loadProjects, passing keyword in either the second or the third argument depending on whether typeName is "项目建设投入". Load-more increments page and calls loadMoreComplete().

The same rename applies to the other fragments and activities. Some of them also refer to XRecyclerView.a_2 where they mean LoadingListener, and that needs fixing too. Any remaining GA() callers elsewhere in the project still need a look. To test this, a pull-down on the tour project list should reset to page 1 and show only fresh rows, and scrolling to the bottom should request the next page.